The Active and Frozen domain-list screens live under packages named `domainslist.j.d` and `domainslist.j.e`. These names say nothing about what the packages hold, which makes the code hard to find and read. Move the screens into packages whose names describe their content. Every reference to them, including the DI modules and the tests, must keep compiling.

The presenters and views for the active and frozen domain lists are `ActivePresenter`, `ActiveView`, `FrozenPresenter` and `FrozenView`. They sit in packages named `j.d` and `j.e` under `productsuol.domains.domainslist`. It is unclear why they carry those single-letter segments, and nothing in the names points to what is inside. I'll rename the packages to `domainslist.active` and `domainslist.frozen` so each name matches the class it holds. I'm dropping the extra `j` level rather than keeping it as a parent, because it adds no meaning.

This is a pure move, so behaviour stays the same. The work is making every import follow. That covers the Koin module that wires the presenters, the small `di` helper files that import one presenter each alongside `DefinitionParameters`, and this test, which imports all four types. The source files' own `package` declarations and any layouts or manifest entries that name these classes probably need a look too. The existing tests should pass without edits to their bodies, which shows nothing broke.